The navigation widget breaks when Android restarts the app's process. The system can deliver an update or a removal to a fresh process in which the widget was never enabled, and then the widget either fails or stops showing fixes. Each update also seems to leave another location receiver registered, so one alarm can start several location requests, and removing the widget should leave none behind. A placed widget should also not hold a wake lock when location permission is missing. Updates must resume after a restart, and removal must clean up fully.

NavWidgetProvider keeps all of its state in static fields that last only as long as the process. Its class comment requires onEnabled() to have run in this process before onUpdate(), onDisabled() or the listener, because onEnabled() sets context, wakeLock, locationManager, locationListener and googleApiClient. The system can kill the process and later start it again just to deliver an update or a removal, so those fields are null when the calls arrive. The wake lock comment says each onUpdate() and each receiver it registered acquires the lock, which suggests receivers pile up across updates.

My fix is that onUpdate() runs onEnabled() itself when the static context is null. This is better than asking callers to keep an order that the system does not guarantee. The GPS-provider check in onEnabled() then runs again in a restarted process, and its comment needs to say so. For the receiver, I keep one static locationReceiver. onUpdate() replaces it and onDisabled() unregisters it, so each alarm starts exactly one request. onDisabled() in a fresh process still needs a look, so that it does not touch state that was never set up. I also have to check where the wake lock is taken when location permission is missing, so that it is not left held.

The tests should count the receivers for the location broadcast action. The count is one after onUpdate() and zero after the widget is removed. One test places a widget without granting permission and checks that the wake lock is not held. Another resets the statics, calls onDisabled(), resets them again, then calls onUpdate(), delivers a fix, runs the update service and checks the new latitude text.